The leaderboard components no longer build. They refer to restart-block classes and to an icon type that do not exist in the project. They also read fields from the badge, playoff and slot DTOs under names those DTOs do not have. Because of this, the leaderboard, playoff bracket and badge rows cannot compile or recompose. The file should use the restart wrappers, icon type and DTO field names the project really defines. When a composable's scope restarts, it must redraw through the same function with the same inputs, and what each screen shows must not change.

Each composable here ends by calling endRestartGroup. If it gets a scope back, it stores a block that re-invokes the composable with the same arguments and the changed flags. Right now those blocks are built from classes such as AvatarRestart, SectionRestart, ScreenRestart, BadgeRowRestart, TeamSeedCardRestart, SlotRowRestart and RankHeaderRestart, which the rest of the project does not provide. The icon parameters are typed as ImageVector, but the icon values the app passes around, for example AppIcons.shareIconAlt, are of type f0.f_2. The DTO reads use English names like kind, count, winner, type, seed, name, photoPath, avatarId and highlighted. The DTOs use druh, hodnota, vitez, stav, nasazeni, prezdivka, avatarUrl, avatarIkona and ja. The checkNotNullParameter call already names the parameter "druh", which points the same way.

I could write new dedicated restart classes for each composable. The project already has shared multi-case wrappers, though: app.ui.ComposableLambda, SectionWrapper, SwitchLambda, ListLambda, QuizCallWrapper, PlayoffSlotContent and CardContentWrapper. Four of them switch on a trailing kind argument, and each one calls back into the matching composable. Reusing them keeps one dispatch point per shape and avoids duplicating classes. So I am repointing each constructor call and keeping the argument order and kind numbers exactly as they are now.

The kind numbers matter most. The two screens that take onNavigate use kinds 3 and 4. In SwitchLambda, case 3 calls notificationPrompt and case 4 calls playerScreen, so those values must stay. SwitchLambda stores its content as a g5.c_2, so here I wrap onNavigate with g5.c_2.of, and on the way back SwitchLambda unwraps it with functions.ValueCallback.of. The slot row installs its block in two places. One is the early return for non-player slots, with kind 0. The other is the common tail, with kind 1. Both go to PlayoffSlotContent with those same kinds. SectionWrapper must call showSection, and QuizCallWrapper's case 0 must call teamSeedCard, passing the changed flags with bit 1 forced and the defaults mask. Those call sites live in other classes and need a look alongside this one. DtoActionHandler's cases for shareCardSection and playoffMatch also have to name the right functions here.

The field renames must keep the display logic the same. A badge whose druh is "pohar" and whose hodnota is above 1 gets its count appended to the cup. Otherwise it shows a single cup. The playoff winner is passed along as the player slot only when vitez is non-null and its stav is "hrac". A slot whose stav is not "hrac" takes the early path. It shows "volno" only for stav "volno" and "čeká se" for everything else. The row background uses the highlight colour when ja is true. A null nasazeni still shows as 0. A null prezdivka is still passed as an empty string, which drawAvatar turns into "?". The avatar now takes avatarUrl and avatarIkona.

The showSection and tabItem signatures change to f0.f_2. Any callers still passing ImageVector will need updating, and the ImageVector and AvatarRestart imports can go. The cast of AppIcons.shareIconAlt.getValue() changes to match.

Beyond a clean build, I want tests that check, for each restartable composable, that a forced recomposition dispatches to the same function. Kinds 3 and 4 in particular should reach notificationPrompt and playerScreen. The tests should also cover the badge emoji for hodnota values 0, 1 and 2. For slots, they should check the placeholder text for stav "volno" against some other non-player stav, and the seed and name fallbacks when nasazeni or prezdivka is null.